The style wrappers in OutlinedButtonStyles and SegmentedButtonStyles have names that don't match what they render. The outlined "pressed" style is actually the clear-input icon, and the "tertiary" and "success" segments are actually Audio and Video. This misleads anyone reading the download screen. The names should say what each one shows.

In OutlinedButtonStyles, outlinedPressed wraps SegmentedButtonBody.OutlinedPressed. That body has the label "Clear" and the icon "Filled.Clear", and DownloadScreenContent passes outlinedPressed to Z0.f as the clear-input button. So the field and the body both say "pressed" but render a clear icon. The other outlined bodies next to it emit nothing and have no caller. I'll rename the field to clearIcon and the body to Clear.

I won't touch the ComposeLambda key (-846629244) or the false flag, so behaviour and recomposition identity stay the same. I'm keeping the unused outlined entries because other code may reference them, which still needs a check. The same misnaming exists in SegmentedButtonBody and SegmentedButtonStyles: Tertiary, Success, Strong, Selected and Unselected. I'll rename those together and update DownloadScreenContent, ModeSelectorContent and the class doc comments. A test should check that the clear button still renders the "Clear" label with the Filled.Clear icon.